The quarter-scanning tasks that ScanTask starts have names that do not match the quarter each one covers. The class called "second chunk" actually scans the third quarter, for example. That makes the split hard to follow and easy to break. Each task's name should match its quarter, and scanning behaviour should stay exactly the same.

ScanTask splits appInfoList into quarters by integer division and starts four jobs. Right now ScanSecondChunkTask scans 2q to 3q and reports code 6. ScanThirdChunkTask scans 3q up to the list size, so it also picks up the leftover records, and reports code 7. ScanFirstQuarterTask probably covers q to 2q with code 5. The names are off by one, and one class follows a different naming pattern. I will shift the bodies so that the second, third and fourth chunk names cover q–2q, 2q–3q and 3q–size. The tail job, which takes the index `i` as its offset, becomes a new fourth-chunk class. The odd-named quarter class then goes away.

This is only a rename, so each range has to keep its message code (5, 6 or 7) and its offset argument. The uiHandler probably matches results by those codes. The last chunk must still run to appInfoList.size(), not to 4q, or lists whose size is not a multiple of four would lose records. Any other references to the removed class still need a look. A test should check that the four ranges together cover the whole list with no overlap. It should also check that each code still arrives with the same range as before.